The Freddy socket mapper builds incoming Connect, Message, Subscribe and UnSubscribe models with `type` and `requestId` arguments. The data models now use the same field names as the rest of the socket layer, `eventName` and `id`, so this file no longer lines up with them. The mapper should fill the renamed fields so it builds again and stays consistent with the common socket response mapping. Which event maps to which model, and how each status is decided, should not change.

Today `FreddySocketIncomingMessageApiModel.toDataModel()` lowercases `event` and switches on the `FreddySocketMessageType` values. Connect gets SUCCESS only when `status` equals "OK". Send treats a `statusCode` of 0 as success. Subscribe and unsubscribe go through `getStatus`, and the existing comment says subscribe replies use 200 for success. The message variants parse `id` with `toLongOrNull()` and pass `channel`, `accId` and `msg` straight through. Anything else maps to null.

The problem is only naming. The incoming message models are being moved to `eventName` and `id`, the same names the common `SocketEventResponse` mapping now uses. The outgoing models are renamed the same way to `event`, `channel`, `accId` and `opt`. So here I rename the `type` argument to `eventName` and `requestId` to `id` at each constructor call. I keep the payload field as `msg`, since the controller already reads `FreddySocketIncomingMessage.Message.msg`. I leave the status rules alone: the split between 0 for send and `getStatus` for subscribe is real protocol behavior, not something to tidy up. I could add deprecated aliases to the models instead, but with every caller changing at once that only keeps two names alive.

Other code still needs a look. Anything that reads `.type` or `.requestId` on these models, including tests and whatever `FSFreddySocketController` dispatches on, will probably break until it is updated. A mapping test should cover the edge cases that must not move. Each event gets the right `eventName`. An unparseable id becomes a null `id`. A send `statusCode` of 0 is success and any other value is failure. A mixed-case event still maps. An unknown event still maps to null.